Several fragments hold their list adapter in a field whose name ends in a number (adapter2, adapter3, adapter4). The names say nothing about what the field holds and invite confusion with the base class's adapter field. Maintainers want each of these fields named for the adapter it holds, so the list setup and refresh code reads clearly. Behaviour must stay exactly the same.

In the candidate timeline fragment, adapter3 is an InterviewTimelineAdapter. It is built in onCreate over pager.items. In onActivityCreated it is assigned to the inherited adapter field and set on the recyclerView, and notifyAdapterChanged calls notifyDataSetChanged on it. The numeric suffix hides its role. It also sits awkwardly next to the base field adapter, which the comment says loadTimeline reads for its item count when scrolling. I'll rename it to timelineAdapter to match its type. I won't fold it into the base field, because the comment makes that assignment deliberate and the typed subclass field is still useful. That comment needs updating to use the new name too.

The same cleanup goes through sibling fragments. In the tasks fragment and the task search fragment, adapter2 and adapter4 become taskListAdapter. The profile fragment's value2 local becomes valueText, and the label lookup drops a redundant cast. The fields are public, so other code probably references them by the old names. Tests or callers elsewhere in the project still need a look and have to follow the rename, or compilation breaks. There is no behaviour change to test. A build plus the existing fragment tests, which should still show the adapter attached and refreshed, is enough.